The city saver buy screen no longer compiles against the current session, auth, device-utility, guide-builder, dialog-builder and view-model APIs. Several calls still use member names that those classes no longer expose: the third-party member number, device session id, device id lookup, the guide container setter, the dialog cancelable setter, and the banner, popup and disable-setting accessors on the view model. The login result observer also cannot reach the resource on its payload. The screen should build again and behave exactly as it did before: same ticketing init, guide, banners, popups, dialogs and login flow.

Right now the buy activity calls members that the surrounding classes have renamed. In the non-production branch it reads the member third-party number through LsSessionManager.getCachedMemberHeaderMember3rdPartyId and the session id through AuthSession's deviceSessionID property, and after that branch it reads the device id through MtrUtils.getDeviceIdFor. The guide builder is handed its container with setParentView, the confirm dialog builder uses setCancelable2, and the view model is read through properties named activeBanners, activePopup and ecsDisableSetting. The binding's view model type also moves from ZalveLorTabsViewModel to ZalveLorViewModel, so what the activity reads from it probably has to follow the new accessor names.

The cause is a rename across APIs, not a change in behaviour, so my fix is to point each call at its current name: getThirdPartyNo, deviceSessionId, resolveDeviceId, setContainer, setCancelable, and the getter forms getActiveBanners, getActivePopup and getDisableEcsSetting. I stay with explicit getter calls for the view model because that is how those members are exposed now; I still need to check that their return types match what the code downstream expects, since banners goes through orEmpty and the popup and disable-setting calls return early on null. I do not plan to add shims on the other classes. Keeping the old names around would just leave two ways to do the same thing.

The login observer is the one place that needs more than a rename. The loginResult value does not carry a type that exposes resource, so I cast the payload to LsSessionManager.SessionState? before reading resource. It is a nullable cast with a safe call, so a null emission still gives a null resource, and the SUCCESS and ERROR checks behave as before. If the live data ever emitted something other than SessionState the cast would throw, so it is worth checking that loginResult only emits that type. The other files in this change add similar casts to observed LiveData values, which suggests these live data are loosely typed right now.

Edge cases to keep in mind: in production builds the placeholder values "1" stay unchanged for memberThirdPartyNo, token and sessionId, so only the non-production path touches the renamed session calls. The comments about the popup and disable-setting early returns still apply as written: with no disable setting, no dialog appears and handleEcsDisabled still blocks. The cancelable flag should pass allowCancel through exactly as before.

For testing, the main check is that the module compiles. Beyond that, I'd pin down that a SUCCESS login result opens the payment activity and an ERROR result takes the error branch. A test should also confirm that an empty banner list keeps the card view hidden, while a non-empty list shows it and fills the adapter. Finally, a null popup or a null disable setting should show no dialog.